The service details header loads its background image with a custom transformation that no longer fits the header view's image-loading contract, which now takes standard Glide bitmap transformations. The image should still fill its view, cropped from the centre, with the black_50 colour filter on top.

Right now the fragment builds a project-specific ImageTransformation, keeps it in imageTransformation, and hands it to the header together with a colour filter. The header views and ServiceDetailsLegacyView are moving to accept Glide BitmapTransformation arguments for both the transformation and the colour filter. Whether ImageTransformation is a BitmapTransformation is unclear, so the cleanest fit is Glide's own CenterCrop, which fills the view with a centre crop. I could instead make ImageTransformation extend BitmapTransformation, but that is more code to keep correct than a stock class that already does a centre crop.

I keep the local name imageTransformation so the rest of the call site reads the same, and only swap the import, the declared type and the constructor. I still need to check that ColorFilterTransformation is itself a BitmapTransformation so the colour-filter argument compiles. I also need to check that the crop runs before the filter, so the black_50 tint covers the whole cropped image. A test should confirm that the header receives a CenterCrop, and that the image appears centre-cropped with the black_50 tint applied.